The CPU count methods in CPUInformationImpl throw an exception when the cpuinfo data has no matching entries, for example on platforms or containers that lay the file out differently. They should report zero, so that callers querying CPU information do not crash.

Both counting methods collect values from the cpuinfo parse into countCPU, one of them through parseCPUInfoFile("processor"). They sort the list with NUMERIC_ORDER and take the last element plus one as the count. If the parse returns an empty list, countCPU.get(countCPU.size()-1) asks for index -1 and throws IndexOutOfBoundsException. An unreadable file or an unfamiliar format probably produces that empty list. The exception then reaches whoever asked for the CPU count.

I'll guard the return in both methods so that an empty list gives 0 and the existing computation runs otherwise. I prefer this to wrapping the call in a try/catch or throwing a checked exception. It keeps the int contract, and it treats "nothing found" as an explicit case rather than an error. Sorting an empty list is harmless, so the guard only needs to sit at the return. Non-numeric entries would still make parseInt fail, and I am not changing that. Tests should cover an empty parse result returning 0 in both methods, and a normal list such as "0" to "3" still returning 4.